When a user studies a book that another user has already studied, their study history is never saved. The existence check finds the other user's record, so the update then matches no row for this user. Each user's history should be saved independently.

The save method returns early on an empty bookID. It then calls hasStudyHistory(bookID), which matches a row for any uid. When that is true, it runs an UPDATE filtered by both uid and bookID. So for a user with no row of their own on a book someone else has studied, the check passes and the UPDATE changes nothing. The other branch, which probably inserts the row, is never reached, and the history is silently lost. The fix is to make the check use the same filter as the UPDATE.

I'm adding a private helper, hasUserStudyHistory(uid, bookID), that runs a SELECT on USER_STUDY_HISTORY with both columns bound and follows the existing helper's cursor and exception handling. I'm not changing hasStudyHistory(bookID) itself, since other callers may still want a book-level check; that needs a look. A test should have two uids save history for the same book and confirm both rows exist. It should also confirm that saving again for the same uid updates its row instead of adding a second one.